When the session has expired, asking for the primary wish list comes back as a success holding an empty list. The screen then tells the user they have saved nothing, when in fact the server refused the request. Callers cannot tell "you have no saved items" apart from "we could not load your items", so they never prompt a re-login or a retry. A refused or failed primary wish list request should come back as an error. A genuinely empty wish list should still come back as an empty success.

Today getPrimary in WishListRepository builds the request and starts from an empty WishList default. It runs the call through RequestManager.executeCall and uses isSuccessfulOrElse to copy the body in on success. The failure branch is empty. Whatever happens, the method ends by returning UseCaseResult.SuccessResult with that default. The only route to ErrorResult is the catch block, which handles a thrown exception. The doc comment says outright that an unsuccessful response keeps the empty default. So an expired-session rejection becomes an empty success. A second repository with a getPrimary of the same shape does the same thing: an empty failure lambda, an unconditional SuccessResult, and a comment saying so.

The smallest fix keeps the existing flow. The failure lambda sets a local failed flag. At the end the method returns ErrorResult when the flag is set and SuccessResult otherwise. For the error value I reuse exactly what each catch block already builds, so each method produces one consistent error shape. In one repository that is ApiNewException with ApiError.UNSPECIFIED; in the other it is ApiError with StringResource.EMPTY and ApiErrorType.UNSPECIFIED. I could instead map the failure to its real type, such as an expired session. That would widen the change and bring in mapping logic that isn't needed yet. Returning from inside the lambda is also awkward inside withContext, and the flag reads more plainly.

Edge cases: a null result from executeCall skips both branches, so it stays an empty success. I am leaving that as it is and saying so in the comments. Both comments, the doc comment and the inline one, need rewording so they no longer claim that failures become empty successes. Both repositories should change together so the two paths agree. Callers that treated an empty success as "nothing to show" will now receive ErrorResult. Their handling probably needs a look.

The test should build the real WishListRepository against the fake shop. It needs both factories, UserAppSetting, the placeholder repository, the schedulers and the tracker. It first asserts that getPrimary succeeds, which proves the setup is sound. It then sets an expired token through SessionStoreWrapper and asserts that getPrimary now returns UseCaseResult.ErrorResult. It checks only that the result is an error, not the error type, because that type is UNSPECIFIED here.